The cloud file repository singleton calls its view-notifier helper through the unreadable names org.a.a.b.c and a(...), unlike the readable API used elsewhere. It should use the real AndroidAnnotations notifier API so the code reads clearly and matches the rest of the project.

Today getInstance in CloudFileRepository swaps the current notifier out for null with org.a.a.b.c.a(null). It then builds the instance from the application context, runs initialize, and puts the previous notifier back with the same a(...) call. The behavior is right. The problem is the names: org.a.a.b.c and a say nothing about their purpose. Other classes, such as LabeledOnOffButton, RoomAddDeviceItemViewImpl and CloudFileItemLayout, are moving to OnViewChangedNotifier.replaceNotifier, and the new DeviceSettings uses it too, so leaving this class on the old names would probably break the build once those names go away.

I am importing OnViewChangedNotifier rather than writing the fully qualified name, as DeviceSettings does. The swap-to-null-and-restore order stays the same. I am keeping the explicit (OnViewChangedNotifier) null cast even though DeviceSettings passes a bare null. A test should check that getInstance returns the same instance on repeated calls and that the notifier in place before the first call is back afterwards. Other classes still using org.a.a references need a look too.